Callers that attach a form control to another control's right or bottom edge have to pass bare magic numbers (-20000, -40000) as the align argument. This is unreadable and fragile. Callers outside the layout package need a readable, named way to express these alignments.

FormAttachment already defines RIGHT as -20000 and BOTTOM as -40000, but both constants are package-private. Code outside that package, such as KeFuTongFrame and FormLayoutTest, can't reference them, so it passes the literals directly. That works, but a reader can't tell what -20000 means. If the sentinel values ever change, those call sites would silently break. I'll make both constants public and replace the literals with FormAttachment.RIGHT and FormAttachment.BOTTOM. The numeric values stay exactly the same, so layout behaviour doesn't change.

I'd rather widen access to the existing constants than add a new constructor or factory method. They already carry the meaning and the doc comments, so exposing them is the smallest change. Besides the test and KeFuTongFrame, I should search the rest of the project for other -20000 and -40000 literals passed to FormAttachment. The test needs no new assertions. It should just keep producing the same layout using the named constants.